When the object home screen is recreated, for example after a rotation or after the system reclaims the process, it loses which object it shows. The auth type, auth reference, object reference and alarm count are not kept, so the screen cannot reload the object's details or open the tabbed detail screen for the right object. These values should survive recreation under the same keys the screen already reads at start-up. The screen also has to build against the relocated location, session and header helpers that the neighbouring detail screens now use.

Today the home activity takes its four identifying values, authType, authRef, objectRef and alarmCount, when it starts, but it has no onSaveInstanceState. If Android recreates the activity, nothing carries those values over. The object details request, which is built from objectRef and alarmCount, and the tile listener that passes authRef, authType, objectRef and alarmCount to the navigation activity, would then run with empty values.

The fix is an onSaveInstanceState override that calls super and then writes the four values under the long "eu.quatelor.x_mobileapp.ui.object.detailpager.PARAM_EXTRA_…" keys. I reuse those exact strings instead of shorter private keys because the navigation activity already reads its icicle with them. The restore path in this activity's initialize should work the same way, and I still need to confirm that it reads these keys from the saved bundle and prefers them to the intent extras. I do not save the details model. It is reloaded by the details request anyway, and keeping only the keys keeps the bundle small. putString accepts null, so a missing auth value is stored as null. alarmCount is written as an int, and the navigation activity reads that key with a default of 0.

The rest of the work moves this file onto the relocated helpers that the navigation activity also imports now. LocationHolder comes from app.util, and its current position is lastLocation instead of position. The request still sends a null position when no location is known. The process-wide holder for contact texts becomes SessionHolder, whose session field receives the ContactTextsResult. It is still created on first use when instance is null.

The header controller becomes AlarmHeaderPresenter. I declare it as a public headerController field, and updateHeader keeps the same flow. It creates the presenter once. On later calls it assigns the new details and refreshes only when the presenter already has a rootView. In every case it then attaches to R.id.alarmobjectheader through attachHeader. The comment changes from "binder" to "root view" to match.

A few call sites change with the shared request API. The handler method is now createRequest and the payload is event.result instead of event.response. The current method name on the request interface still needs checking so the override still matches. The title call on the support action bar is now setTitle. The old one-letter call q was unclear, and setTitle says directly what the line does. The handler still rebuilds the header, the grid and the notifications only for ObjectDetailsRequest responses, and it stores contact texts only for GetObjectContactTextsRequest.

For tests, the main one recreates the activity after it has started with known extras. It then checks that objectRef and alarmCount in the reissued details request, and the extras the tile listener puts on the navigation intent, match the originals. A second test covers a start with null auth values, to confirm recreation neither crashes nor substitutes other values. Beyond that I would cover four more behaviours. Calling updateHeader twice reuses one presenter and refreshes only once rootView is set. A contact-texts response ends up in SessionHolder.instance.session, even when the holder did not exist before. A details request built while lastLocation is null carries a null position. The action bar title is set from objectRefText.